Several WSDL label classes have redundant casts and inline magic strings. ServiceEx, for example, casts each child to PortEx just to read its name in addChild and removeChild. The cleanup should tidy this up without changing any behaviour, so the code is easier to read and maintain.

In ServiceEx, addChild and removeChild already check that childLabel is a PortEx. They then cast it to PortEx only to call getName() for the ports map key. Since getName() can be called straight on the WSDLLabel reference and the cast adds nothing, I'll drop it. The instanceof check stays, because it decides whether the child counts as a port and what the boolean result is. I'm assuming getName() is declared on WSDLLabel, and that PortEx doesn't hide it with a same-named static or a different method. The call has to compile and still resolve to the same name. I should confirm that before relying on it.

The same pattern shows up in OperationEx for faults and in MessageEx for parts, so I'll fix those together. Where a cast is still needed, as in the setOperationEx and setMessageEx calls, it stays. A good test adds a PortEx, checks it is stored under its name, and then checks that removeChild takes it out. It should also confirm that a child that isn't a port is rejected and returns false.